The food analysis screen cannot be built. Two places in the activity rely on helper classes with dollar-sign names that are not declared anywhere as source: the row binder for the foods inside each meal, and the "取消" (cancel) handler on the dialog shown when storage permission is denied for good. The screen should compile and behave as intended. Each food row shows its name, unit per intake and calories. Tapping cancel on the permission dialog just closes it. Nothing the user sees should change.

Right now the meal list's item binder builds a nested RecyclerView for every meal and gives it a GenericRvAdapter. That adapter uses the item_recycleview_food_analysis_detail layout, the meal's arr.getList(), and a Function3 taken from FoodAnalysisActivity$a$1.INSTANCE. The permission dialog, shown when storage access is refused and won't be asked again, works much the same way. Its positive button opens the app settings page, and its negative button is wired to new FoodAnalysisActivity$e(builder). Neither of those dollar-named types is declared in this file. They are probably not declared anywhere else in the sources either, so the activity fails to compile. I'll confirm that while I work through the other files in this change.

The fix is to give both behaviours real, readable homes inside the activity and point the two call sites at them. For the food rows I'll add a static nested class, MealFoodBinder. It extends Kotlin's Lambda with arity 3 and implements Function3, and it has a single static INSTANCE. That matches how the call site already uses the old reference: a stateless singleton cast to Function3. The generic invoke(Object, Object, Object) casts its arguments to View, FoodHistoryInfo.DataBean.ArrBean.ListBean and Number, calls the typed overload, and returns Unit.INSTANCE. The typed overload checks both non-null parameters with Intrinsics. It then looks up tv_food_name, tv_food_unit and tv_food_calorie and fills them from getFoodName, getUnitPerIntake and getUnitPerCalorie. I'll carry a Kotlin @Metadata annotation on it in the same style as the rest of the file. I won't try to interpret its encoded payload.

For the cancel button I'll add DialogDismisser, a static nested DialogInterface.OnClickListener whose onClick calls dialog.dismiss(). It takes the AlertDialog.Builder in its constructor and stores it, so the call site keeps its shape. The builder isn't needed for dismissing, though. I could drop the parameter, but keeping it means less churn at the call site, and the unused field does no harm. A short comment will explain what the button is for, since the trigger condition isn't obvious.

The code hints at another route: an anonymous class at each call site, the way the positive button is already written. For the dialog that would work just as well. For the food rows, though, a named singleton avoids creating a new function object every time a meal row binds. It also sits alongside the existing MealBinder, which the outer adapter already uses as a named nested class. Java lambdas might work too, but I'm not sure the project's language level allows them, so I'll stick with explicit classes.

A few edge cases matter. The bridge method casts the third argument through Number rather than Integer, so any boxed numeric index works. The Intrinsics checks will throw if the adapter ever passes a null view or item, just as the surrounding code does. The text values are set exactly as the bean returns them, with no formatting. Beyond this file, the dollar-named classes may exist as stray files elsewhere. If so, they should be removed so nothing else still refers to them, and that needs a check across the project.

Tests should pin down three things. First, the activity compiles. Second, binding a ListBean through MealFoodBinder.INSTANCE puts the food name, unit per intake and calorie strings into the three matching TextViews. Third, clicking the permission dialog's negative button dismisses the dialog and does nothing else.